The item-click handler for the order goods list in HomeOrderFragment uses cryptic lambda parameter names such as view1, i and l, so it is hard to tell which argument is the row position used to index reDetails. The parameters should get descriptive names, with no change in behaviour.

The click lambda on lvOrderGoodsList takes the standard AdapterView arguments but names them adapterView, view1, i and l. The position, i, is used three times: to fetch the ReDetail from reDetails, to pass to orderItemListAdapter.setSelectPosition, and to pass to orderInfoChangeListener.onDetailClickOrEdit. The comment above it says the click position indexes reDetails, yet the name i doesn't say that, and view1 and l say nothing about the clicked row view or the row id.

I am renaming them to itemView, position and id and updating the three uses of i. The lookup, the null checks on reDetail, orderItemListAdapter and orderInfoChangeListener, and the calls all stay the same. I am leaving the indexing logic alone even though a list header could shift positions. Whether one exists still needs a look, and changing it here would mix behaviour into a rename. Nothing else needs changing. A simple test: clicking a row still selects it and reports the same detail and position.